Several UI test classes, AccountTest, MeTest and AttendeeTest, each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The copies can drift apart and must be fixed three times. One shared helper is wanted for all tests.

Today each of these tests has a private static generic method, find(View, Class<T>). It returns the view itself if it is of the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. AttendeeTest has already drifted a little: it folds the instanceof check into the for-loop condition. The behaviour is the same, but it shows how the copies diverge. All three extend AppTestCase, so the natural place is a protected static method there with the same signature. Existing call sites then resolve to it with no edits. I rejected a separate utility class, because it would mean touching every call site.

With the method in AppTestCase, I delete the private copy in AccountTest, MeTest and AttendeeTest. Any View or ViewGroup imports left unused in those files probably need a look. A subclass that keeps a private find would not compile, because a private static method cannot hide the inherited protected one, so all three copies have to go. The semantics stay the same: first match in pre-order, the root itself counts, and null when nothing matches. The existing tests that call find already cover this, so I only need them to pass unchanged.